In the live room board dialog, the private method that loads the tab titles and ViewPager content is called applyWindowParams, which suggests it configures the window. Rename it so the name matches what it does, and update the field comment that refers to it, so future readers are not misled.

Right now initView calls a private method named applyWindowParams. Its javadoc says 加载页面内容 ("load page content"), and it logs " -- initVp -- ". The comment on tabTitles says the array is replaced in that method, with four titles in room mode 5 and otherwise three without 音缘榜. Nothing in its javadoc or log line relates to window parameters, so anyone looking for where window sizing happens in this BaseDialogFragment would be sent to the wrong place. The method's own log tag already points to a ViewPager initialiser, so I'm renaming it to initViewPager rather than inventing a new name.

The method is private, so the only call site to update is initView. I also need to update the tabTitles comment so it names the new method. The method body stays exactly the same, so behaviour doesn't change. No test is needed beyond a compile check, which confirms the call site matches.